The shared callback adapter no longer builds against the published Material and datatransport libraries or against the current generated view bindings. Several of its branches reach into library classes through helper methods that those libraries do not expose. Two inset listeners refer to binding fields that no longer exist under those names, and the native-ad branch calls a method by a name the target class does not offer. The adapter needs to compile again and keep its working behaviour for the callbacks the app owns. It should also fail loudly, not silently, if it is ever asked to do work that belongs to the libraries.

Today CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from the `type` it was built with. Its task-style dispatch loads client metrics from a ClientHealthMetricsStore for type 3. It sends type 4 to `Uploader.c` and every other type to `WorkInitializer.a`. `perform` forwards to `BottomSheetDragHandleView.c`, and the canvas `run` forwards type 7 to `MaskableFrameLayout.b` and all other types to `NavigationView.a`. None of these are entry points the published libraries offer to outside code, so against the published artifacts these calls do not resolve. The inset listeners also name `binding.topLayout` and `binding.rootLayout`. The native-ad callback calls `M` on an `androidx.work.b_2`, which is an unclear name.

The library-internal steps are the real cause. Uploader and WorkInitializer scheduling belongs to datatransport itself, and the drag handle's accessibility action and the two mask-drawing paths belong to Material. The libraries run that work themselves, so the app does not need to call it. I considered reflection to reach those helpers, but it would tie the app to private details that can change in any release. I also considered a quiet no-op. That would hide a wrong route if some caller still builds the adapter with one of these types. So I drop the branches and their now-unused imports (Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView). In their place I throw UnsupportedOperationException with a short message, and I add a comment saying the library does this work. Snackbar and the datatransport persistence imports stay, because other branches still use them.

For the bindings, the title bar that takes the top inset as a margin is now reached as `binding.day7`, and the guide-location root is `binding.b`. I cast both to View before touching layout params or padding, because it is unclear what static type these fields have. The behaviour stays the same. v still gets the left, right and bottom insets as padding. The title bar gets `insets.top` as its top margin, and its params are set back so the margin is applied. In GuideLocationView the root gets only the top and bottom insets as padding. I update the comments so they name the new fields. The native-ad path keeps wrapping the ad in a WorkEvent, but it passes it to `onValue`, which is the name the target class exposes.

The main edge case is dispatch by type. With type 4 gone, the task-style callback now throws for every type that no earlier branch handles. The canvas `run` throws for every type, and `perform` always throws. Before merging I still need to check every place that builds a CallbackAdapter. No remaining caller should build one with a type that leads to these paths for an Uploader, WorkInitializer, drag handle, MaskableFrameLayout or NavigationView target. If one does, it will now crash where it used to do the work.

This fits the wider effort to build against published AndroidX and Material. For example, the base binding fragment now extends Fragment directly, and the permission activity gains its own settings prompt. Nothing else in this file should need to change for it.

A test should pin down the kept paths. Type 3 on a ClientHealthMetricsStore should call `loadClientMetrics`. The main-screen inset listener should set v's side and bottom padding and the title bar's top margin from the system-bar insets. The guide-location listener should pad only the root's top and bottom. A loaded native ad should reach `onValue` inside a WorkEvent. The test should also check that `perform`, `run(canvas)` and the removed dispatch types throw UnsupportedOperationException, so a stale caller shows up at once.